Code across the app and its tests treats an Akinet server response as successful by comparing "Codigo" against a bare 0. That value is repeated in many places, and its meaning has to be guessed. Every success check should refer to one named success code so they read clearly and stay consistent.

Right now every response handler tests its "Codigo" against 0, most of them as `response.getInt("Codigo") == 0`. That covers the encuesta, video and image activities, the coupon and purchase screens, `MisDatosFragment`, and `CalificarActivity`, which also tests `!= 0`. Several places carry comments explaining that Codigo 0 means success because the literal says nothing by itself. The tests repeat the same literal: `MisDatosFragmentTest`, `LoginActivityTest` and the registration helper in `AkinetTestCase` all call `assertEquals(..., 0, ...Codigo)`. I want a single `CODIGO_OK` in `AkinetClient`, since that class already owns the server conversation, and then I want each comparison to use it. I'm not building a helper method for this, because the checks differ in form: some are `==`, some are `!=`, and a few branch on other codes such as 83 or 85.

This test file needs the import of `AkinetClient` and the swapped assertion. Nothing about its behaviour changes, so the login after a data update should still have to return the success code. The other codes, 83 and 85, stay as literals in this pass.